The Speex encoder has no way to release its native encoder state, so it stays allocated until the process ends. Callers need an explicit way to free it, after which encoding should simply yield no data instead of touching freed memory. Frame encoding should also be called `encode`.

Today `encodeFrame` asks the native side for the output size via `encodedSizeInBytes(handle, lin.length)`. It returns null when that size is not positive. Otherwise it fills a new buffer through the native `encode(handle, lin, encodedData)`. Nothing ever calls `destroyEncoder`, so the native object leaks. I want deterministic release rather than relying on finalization. I am adding a `destroy()` that frees the handle only when it is nonzero and then sets it to 0. That makes repeated calls harmless. The field probably lives in `SpeexCodec`, and I still need to check that it is not final.

The promise that later encodes return no data rests on `encodedSizeInBytes` with handle 0 returning a non-positive size. I still need to confirm that on the native side. Otherwise I should guard on `handle` in Java.

Renaming `encodeFrame` to `encode` overloads the native `encode`, but the signatures differ, so that works. The call in `DictationProcessManager` needs updating, and any other callers need checking too.

Tests should show that destroying twice does not fail, and that encoding after destroy returns null.